The shop's SMS purchase flow has no automated tests. Driving it from a test means starting a new game from the main menu, opening the "Mua Vàng" offer from a level, and stepping key by key until the purchase screen reaches a given state or closes. We want that to be simple and repeatable.

The game-driving helpers can already reach the main menu, press a key, press until a mode is left, and wait for a mode or condition. Nothing yet starts a fresh game or walks to the shop's gold offer. A new game is "Bắt đầu chơi", then the empty first slot, then declining the tutorial with the right soft key, then waiting for mode 7 at level 101. The offer is opened from the level with the right soft key, then OK, down twice, and OK. I'll wrap both sequences as reusable steps so each test doesn't repeat the key sequence.

The tricky part is the purchase screen. OK can show a text page at once, so a fixed number of presses is fragile. Instead I'll press until the screen is in the wanted state. That means `PurchaseManager.busy` is true and `purchaseState` matches, or, for -1, `busy` is false. I'll cap it at 40 presses and throw an AssertionError naming the state, so a stuck screen fails instead of hanging. Those fields and `purchaseLimits` are private today and have to become package-visible. Tests should pin down an unpaid "Đồng ý" granting nothing, "Không" closing the offer, a paid gold purchase and the unlock being granted and restored from a reload, and the level 202 decline loading level 203.